The build-profiles form screen no longer compiles against the shared base activity and the regenerated layout bindings. Other screens already follow the newer conventions: the view-setup hook is now `initView4`, the header and list views carry new binding names, and node helpers and live data use changed list types. This screen still uses the old names and a nullable view-model type argument. It needs to build again and keep its behaviour: back and submit close the screen, the list fills from the view model, and the group id is passed through when one is given.

This activity extends `BaseActivity<BuildProfilesBinding, BuildProfilesFormViewModel?>` and overrides `initView`. It wires `backIcon`, `recyclerView` and `submitButton`, and it observes `profileItems` with a `MutableList<NodeBo<Any>>?` lambda. Sibling activities are moving to `initView4` and to renamed binding fields such as `tvTitle`, `ivBack` and `rvSchemeList`, so this screen has to follow. I'm making the view-model type argument non-null to match `RelativeDetailActivity` and `SchemeTypeListActivity`. In `BuildProfilesBinding` the cancel control is probably now `tvCancel`, the list `recycler`, and the submit control `tvSkip`. I'll confirm those against the layout rather than assume them. Both controls still just call `closeActivity()`. Navigating to the question guide still happens through the submitted observer, and I'm not moving that.

`setGroupId` now appears to take a non-null String. `data` is a nullable var checked with `TextUtils.isEmpty`, and Kotlin won't smart-cast a mutable property, so I'll use `data!!` in the else branch. That branch only runs when `data` is non-empty, so it can't be null there. The observer parameter becomes `List<NodeBo<Any>>?`, probably because `profileItems` now exposes a read-only list. I still need to check that `adapter?.setList` accepts a `List`. Many `viewModel?.` and `!!` uses stay, which is redundant but harmless. A useful check is that opening the screen with and without `data` calls `setGroupId` or `loadGroups(null)` respectively, and that both buttons close the screen.